ItemActionsBinding calls its data-binding base through single-letter methods: a(...) with several meanings chosen by argument count, and Z() for the binding pass. This makes the class hard to read and easy to break. It also cannot receive its two variables through the generic variable-id path, so code that binds by id silently does nothing. Please make this binding use the standard, descriptively named ViewDataBinding operations and accept its plan model and plan detail model by variable id. Rendering behaviour must stay exactly as it is.

Today ItemActionsBinding goes through a(...) for nearly every base-class call. The static three-argument-plus form maps the root's views into 7 slots. The one-argument instance form announces a property change for ids 704 and 233. The two-argument form registers the plan detail item as an observable in slot 0. The override taking (int, Object, int) receives field changes and returns false unless the local field id is 0. The static single-argument and two-argument forms unbox the striped Boolean and resolve a colour from a resource. Z() runs the binding pass. Which operation a call means depends on its arity and argument types, which is fragile and opaque.

The missing piece that matters for behaviour is the variable-id entry point. Nothing in the class maps 704 or 233 to its setters. Anything that binds generically, such as an adapter handing over a variable id and an object, probably gets a false result, and the row never receives its models. So I am doing more than renaming. I am adding setVariable: 704 goes to setPlanModel with a ManagePlansListener cast, 233 goes to setPlanDetailModel with a ManagePlanItem cast, and any other id returns false. That matches the ids the setters already announce, so the two paths stay consistent.

For the rest I want the conventional ViewDataBinding names: mapBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox and getColorFromResource. I won't wrap the single-letter calls behind private helpers in this class. Helpers would leave the overridden methods under opaque names, and the @Override annotations tie them to whatever the base declares. That means the base class has to expose these names. It needs a look before I build. The sibling bindings that share the base must move at the same time, or they stop compiling. Those include the receipt detail, cart review pickup and circular item card bindings, along with others I still need to find.

Edge cases to keep in mind. A null striped flag still unboxes to false, so such rows keep the white background. The dirty-bit masks, the slot-0 routing and the layout colour choices stay untouched. setVariable throws on a wrongly typed object rather than ignoring it, which is the usual contract. The comment in setPlanDetailModel still refers to a(int, Object, int), so it probably wants rewording to the new name.

A test should pin down several things. setVariable with 704 and with 233 returns true and stores the given object. An unknown id returns false and changes nothing. Setting the detail model marks it dirty and re-registers slot 0. After a binding pass, a striped row gets the grey container colour, and a non-striped or null-striped row gets the white one.